ScaffoldContentLambda, the widget root's content, types its size as ScreenSize. Elsewhere the widget sizing is classified as ChartSizeClass, so this lambda does not line up with what its callers pass. It should take and compare the chart size class, so that the attribution link is still drawn compactly on the tiny and small sizes when there is no footer.

Today the lambda stores a ScreenSize in its size field and takes one in its constructor. When the widget data carries no footer, it calls WidgetComponents.AttributionLink, and the compact flag is true when size equals ScreenSize.TINY or ScreenSize.SMALL. The surrounding code probably passes a ChartSizeClass here, so the type and the enum constants are wrong. I want to switch the field and the constructor parameter to ChartSizeClass and compare against ChartSizeClass.TINY and ChartSizeClass.SMALL. The constructor parameter can keep its name, screenSize, because nothing depends on it. ChartSizeClass needs a look to confirm it has TINY and SMALL constants with the same meaning.

The other pieces this lambda relies on also have to exist. WidgetData needs a footer field, which is null for now, so the attribution-link branch is the one that always runs. It also needs the Box call (layout), a remembered composable lambda (composableLambdaInstance), Glance's fillMaxSize, the weighted column scope, and ScaffoldBodyLambda for the inner body. A test should build the lambda with each ChartSizeClass value and a null footer. It should check that the compact flag is true only for TINY and SMALL.